The product adapter declares and casts the user review field as UserReview, but the object read there is the one IdAdapter produces. That is a type mismatch that can fail at runtime or at compile time. The field should carry the id-only model that the adapter actually returns, so product parsing works.

In ProductAdapter6's fromJson, case 21 reads userReview through Adapters.obj(IdAdapter.INSTANCE, false) and then casts the result to UserReview. The local variable is also declared as UserReview. IdAdapter probably yields an Id model, because the fragment selects only the review's id. So the cast does not match what the adapter produces. I want the local variable and the cast both to be Id. The alternative is to swap in a different adapter that builds a UserReview. I am not doing that, because the selection really is just the id, and keeping IdAdapter avoids inventing a richer model.

ProductObj also has to change, in three places: the userReview field, the matching constructor parameter, and the local variable in hashCode. The null case stays the same, because the read is still wrapped in Adapters.nullable. The toJson side of this adapter probably passes the value back through IdAdapter too, and it still needs a check that the types agree. A test should parse a product whose userReview is an object with an id, and one where it is null. It should confirm that ProductObj.userReview is an Id with the expected value, or null.